The TRTC engine decides which features to use by checking the SDK version string, and that check compares the text rather than the numbers. Any SDK at version 10 or later, such as 11.4.0, is therefore treated as older than 7.3. As a result, the audio quality setting is skipped and 1080p is never chosen for large video. Newer SDKs should be recognised as newer so that these features work on them.

In applyAudioQuality and in the resolution choice, the engine currently gates on sdkVersion.compareTo("7.3") and sdkVersion.compareTo("7.4"). That is String.compareTo, which compares character by character. "11.4.0" starts with '1', which sorts below '7', so a current SDK counts as pre-7.3. The audio quality is then never applied, and when the short edge is over 540, the code falls into the 1280x720 branch instead of 1920x1080. Single-digit versions like "7.4.0" happen to work, which is probably why this went unnoticed.

I'll write a small static helper, compareVersion, that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "7.3" equals "7.3.0". It returns the first non-zero difference, so callers keep the same "< 0" shape they already use. I'm choosing this over a special case for two-digit majors or a plain prefix check because it handles any number of parts. It assumes each part is purely numeric. A suffix like "-beta" would make Integer.parseInt throw, and whether the SDK ever reports one still needs a look. A test should set the SDK version to "11.4.0", then confirm that a 1280x720 landscape preset maps to 1080p and that a 16 kHz sample rate sets speech quality. It should also restore "7.4.0" afterwards so that other tests are not affected.